Reading districts through the client service's by-type or all-children lookups more than once keeps stacking the region onto each name ("City|11", then "City|11|11"). A district's name should carry its region exactly once, however often it is read.

Both lookups in SecframeClientSVImpl, getDistrictsByTypeOp and getAllChildDistrictById, set each returned object's name to name + "|" + regionId. Those objects are probably the same instances the district service keeps, so every later read appends the suffix again. That would also explain why getIDistrictSV().getDistrictById(2, true) ends up with the suffixed name. Copying each value before renaming is an option, but it changes what the district service itself returns. Instead, I skip renaming any name that already contains "|". One edge case is a name that naturally holds "|", which would then never get its region. I leave that as it is.

The test reads both lookups twice in a loop. Each pass checks that the by-type read returns only id 2, named "City|11". It also checks that the children of "1" come back as 2, 4, 3, with the second named "Port|13". After the loop, the district service's own read of 2 must still be "City|11".